The adapters extend several different BaseBindingAdapter classes, imported from different packages, and each one names its per-row hook differently (onBind, convert, bind). The adapters in app.adapter should share one base adapter with one overridable binding method. That makes them consistent and easier to maintain.

FreeLimitAdapter imports BaseBindingAdapter from the bindingadapter package and overrides onBind. Its sibling FreeLimitAdapter2 uses app.binding with bind, HotSearchAdapter uses convert, and a few other adapters import base.BaseBindingAdapter. The number of copies is the real problem: every adapter has to know which base it extends and which hook name to use. I'm consolidating them into a single app.base.BaseBindingAdapter whose open bindItem sets the item as the layout variable and executes pending bindings. Subclasses can then call super first and layer their own binding on top.

For this file, only the import and the override name need to change. The super call still comes before the line-count logic, so the item is bound into the layout before the title's lines are adjusted. Every other adapter needs the same import change, and those that override a hook need the same rename. I also need to check that no code still calls the old onBind, convert or bind names. The older base classes can probably go once nothing imports them.

A test should confirm that the item variable is set and that both branches of the type-"3" line rule apply on recycled rows.